Logging in the app is spread across several unrelated helpers. UrlChecker uses the ad SDK's LogUtils. Other classes use one of several Logger classes or LogUtil. Each has its own method names and its own behaviour, so nothing controls all log output in one place. We want every class, including UrlChecker's connectivity check, to log through the app's own single logger. Tags, messages and the level of each call should stay as they are. Then verbosity can be controlled and log output reviewed consistently across the whole codebase.

Right now UrlChecker makes a request to a URL and reads the response code. It logs that code at debug level through com.vivo.mobilead.util.LogUtils and treats any code from 200 through 399 as success. It logs EOFException, IOException and generic Exception at error level, each with its own tag and message, and passes the exception along. The finally block closes resources and disconnects. If that cleanup fails, it logs an error with the exception concatenated into the message. All of these calls go through the SDK's LogUtils, so this class's output is governed by whatever that helper decides and not by the app.

The fix is to route the calls through app.log.AppLog. The same move is happening across the codebase, where LogUtils, LogUtil and several Logger classes are giving way to AppLog. I keep the method names d and e for this file because the other call sites keep their original level names too (i, w, warn, debug, log). That suggests AppLog exposes each of those, probably so callers move without changing level or semantics. I still need to confirm that AppLog has e overloads for both (tag, message, throwable) and (tag, message). Without the throwable overload, the stack traces from the three catch blocks would be lost.

Nothing else in the method changes. The tag and message arguments, the response-code range, the exception handling order and the cleanup all stay the same. The import of LogUtils goes away. The other imports, among them RequestPolicy and IoUtils, are untouched. A test should confirm the success result for codes in range, and that failures still return false and produce error log entries that carry the exception through AppLog.